Several async steps in the growth events helper get their future utilities, "wrap a value in an already-completed future" and "read the result of a future that has already finished", from a class in the material shape package. That dependency has nothing to do with futures. It is confusing to read, and it ties this event and capping logic to an unrelated UI library. These call sites should use Guava's standard future utilities instead. Every path, including the early Unit result, the equality shortcuts and the passed-through input, must behave exactly as it does now.

In this lambda, three places reach into `EdgeTreatment` for future helpers. The first is the capping step. When the `gnpResult` is not a `Success`, or its `GrowthKitEventResponse` reports that no promotion was shown, it returns an already-completed future holding `Unit.INSTANCE`. The second is case 5. It reads the results of the `$ar$f$0` and `$ar$f$2` futures, which the comments say are already complete. If those results are equal, it returns the new-data future itself. The third is the case after it, which makes the same comparison against `newData`. If the results are equal, it returns a completed future wrapping `input`. Nothing in those helpers is specific to shapes. They are plain `immediateFuture` and `getDone` operations, and Guava's `Futures` already offers both under the same names.

The obvious move is to call `Futures.immediateFuture` and `Futures.getDone` directly and import `Futures`. I am not replacing `getDone` with a plain `get()`. `get()` would block if a future were unexpectedly still pending, which would hide a broken precondition instead of surfacing it. The comments rely on "must already be complete", and `Futures.getDone` probably enforces that by throwing when the future is not done. I also don't want a local helper in this package. That would just move the same oddity somewhere else. Once these calls move, I need to check whether anything else in this file still uses `EdgeTreatment`. Only if nothing does can its import go, as it does in the sibling `EventsHelperImpl$$ExternalSyntheticLambda3`.

A few edge cases stay as they are. A failed or cancelled input future still makes `getDone` throw rather than yield a value. The equality check still calls `.equals` on the first future's result, so a null result there would still fail, and I am not changing that. The return values keep their shape. Case 5 still hands back the same future instance when the data match, and the following case still returns a fresh completed future wrapping `input`. The same substitution is going on in related code: `EventsHelperImpl$$ExternalSyntheticLambda3`, `StartupMetricRecordingCallable` (which also swaps `stringIsNullOrEmpty` for `Strings.isNullOrEmpty`), and `MultiAppIntentSignalService$$ExternalSyntheticLambda2`. I should keep these consistent so that future utilities come from one place.

Tests should pin down behaviour on each path, not the helper's name. A failed result and an unshown promotion should each produce a completed future holding `Unit` and write no capping data. When the old and new data are equal, case 5 should return the identical new-data future, and the following case should return a completed future holding `input`. When the data differ, the broadcast or datastore-update path should still run. A test that passes a not-yet-done future should still see an exception, not a hang.